The recorder wrapper used for voice recording exposes unclear one-letter methods (a, b, c), so callers can't tell which starts, stops or checks recording. Callers should use descriptive names for starting, stopping and querying recording so the recording flow reads correctly and is easier to maintain.

Right now invokeRecording checks mRecorder.c() to decide whether a recording is active. If one is, it calls b() to end it, then discards the recorder and deletes audioFile. Otherwise it builds a new MP3Recorder on a fresh record_ file under ResourcePaths.audioDir and calls a(). finishRecording also calls b(). Nothing in these names says which call starts, which stops and which queries state, so a reader has to keep the mapping in their head. That makes it easy to swap start and stop by mistake. I'm renaming them on MP3Recorder to start(), stop() and isRecording() and updating every caller to match.

The behaviour stays the same: the null checks, the IOException handling, and the empty-file check in finishRecording are left alone. The MP3Recorder class itself has to change along with this file, and I still need to search for other callers of a, b and c. A compile, plus a record/stop round trip that yields a non-empty file, should be enough to confirm it.